When the app runs under the Robolectric launcher in the `Start` class, the device reports no ANDROID_ID. A real device always has one, a 64-bit hex number. Any code that reads the ID, such as consent or ad setup keyed to the device identifier, behaves differently here than on a device. The launcher should present a plausible ANDROID_ID, so what runs under it matches real hardware.

`Start` builds the activity named by the `start.activity` system property through `Robolectric.buildActivity(...).setup()`. Before that, it pauses `ShadowChoreographer` and sets a 17 ms frame delay, so each step runs one frame. Nothing populates `Settings.Secure.ANDROID_ID`, so a read of it returns null under Robolectric. Library code that uses the ID probably follows a different path than on a real device. The EvteVan test sets the ID itself, which suggests the consent code depends on it.

I'll write the value into `Settings.Secure` through the application's content resolver from `RuntimeEnvironment.getApplication()`. It has to happen before the activity is built, because `onCreate` may already read it, so it goes right after the choreographer setup. I'll use a random `Long.toHexString` value. That has the right form without hard-coding one identity into every run. One edge case: `toHexString` drops leading zeros, so the string is sometimes shorter than 16 characters. Real IDs are normally 16 hex digits, and it's probably worth checking whether any consumer cares about length. The check to run is that after startup, `Settings.Secure.getString` for ANDROID_ID returns a non-null hex string, and that the activity still starts.